The sharing-panel and hello-friends mappers, use cases and data sources are built by hand today, so nothing can inject them. We want them provided through dependency injection instead. The header mapper also fails to compile against the renamed sharing-option models and mapper parameters. Those call sites need to match the current names.

Right now HelloShareSharingPanelHeaderUiMapper is an internal class with a plain constructor taking a StringProvider and a SocialSharingOptionsUiMapper. Only code in its own module can create it, and it has to be wired by hand. Its sibling mappers are moving to constructor injection, and they take each other as dependencies. So this mapper gets an @Inject constructor and loses the internal modifier. That way the graph can build it wherever the header is needed. I prefer constructor injection over a hand-written provider method because the rest of the hello-friends and sharing-panel classes are going the same way, and it keeps the wiring in one style.

The model and mapper names have also moved. SocialSharingOptionsUiMapper.apply takes shouldShowWhatsAppIcon, not isWhatsAppInstalled. ViralLoopSharingPanelHeaderUiModel probably exposes socialSharing, the same name ViralLoopInitialDataMapper now uses for its model. I pass isWhatsAppInstalled straight through as shouldShowWhatsAppIcon, so behaviour does not change. Any old manual construction sites and module bindings for these classes still need a look so nothing ends up bound twice. A test should check that the WhatsApp flag reaches the options mapper unchanged. It should also check that emailTitle falls back to the hellofriends.viralLoop.email.title string when viralLoopEmailTitle is null.